When a new plan bottom sheet is created while an older one is still started, the older one never detaches from the shared presenter when it stops, leaving a stale view attached. Each sheet should detach if it attached, without cancelling the newer sheet's pending work.

Right now onStart attaches only when instanceNumber equals lastInstanceNumber, and onStop uses the same check before calling presenter.detachView. These are evaluated at different times. If a newer instance is constructed between the older one's start and stop, lastInstanceNumber moves on. The older instance then skips detaching even though it did attach, so the presenter keeps holding it. The check really needs to ask whether this instance attached, not whether it is still the newest. So I'll record a per-instance flag in onStart and base onStop on it, resetting the flag after detaching.

Detaching the older view now also reaches the presenter's detachView, which calls disposable.clear(). That would drop a permission check or save started by the newer view. So the presenter should clear only when the departing view is the last one, which it can tell because attachedViews.size is 1. A test should start instance A, construct and start B, then stop A. It should assert that A is detached, B remains attached, and B's pending subscription survives.